The settings access helper's short method names (put, getString, getBoolean, getInt) read ambiguously beside SharedPreferences calls, so they are being renamed. This preference-change listener must follow the new names and keep mirroring the same values into the shared settings store.

In onSharedPreferenceChanged, the helper mirrors a changed preference into SettingsAccess. A key in BOOLEAN_KEYS is written as String.valueOf(getBoolean(key, false)), so a removed boolean is stored as "false". A key in STRING_KEYS is written as getString(key, null), which passes null through for a removed string. Any other key is ignored. None of that should change. The only reason to touch this listener is that SettingsAccess.put is becoming putSetting, and the old name will no longer compile.

I could keep the old names as delegating aliases. That would leave two spellings for the same call, so I am updating the call sites instead. LDSettings has the same problem: its getters move to the *Setting methods, and its URI constants move from CONTENT_URI to AUTHORITY_URI. Other callers probably need a look as well. A test should confirm that a boolean key mirrors "true" or "false", that removing it mirrors "false", that a string key mirrors its value, and that an unlisted key writes nothing.